The catalog screen's content lambda names its fields misleadingly. The field called `callbacks` actually holds the `PlayerViewModel`, while the field called `viewModel` holds the `ScreenState`. The local that holds the layout node factory has an unrelated, meaningless name. Anyone reading the recomposition guards or the remembered actions has to keep translating, and a swap is easy to miss. Every name should say what it holds and match how neighbouring screen classes name the same things. Behaviour, argument order and recomposition keys must stay exactly as they are.

`CatalogScreenContent` is a three-argument composable lambda that renders one block of the catalog or live screen, chosen by `caseIndex`. It carries two objects. The first constructor parameter is a `PlayerViewModel` named `callbacks`. The second is a `ScreenState` named `viewModel`. A secondary constructor takes them in the opposite order. Inside `invoke`, the node factory from `UiNodes.NODE_FACTORY` sits in a local called `emptyanimationfix`. So `viewModel.catalog`, `viewModel.liveLoading` and `viewModel.channel` read screen state, and `ViewModelMethodRef(6, callbacks)` binds a view model method. This is backwards from most other places in the codebase, where a `PlayerViewModel` is `viewModel` and a `ScreenState` is `state` or `screen`.

The cause is just naming; nothing is functionally wrong. I'll rename the `PlayerViewModel` property to `viewModel`, the `ScreenState` property to `state`, and the factory local to `nodeFactory`. In the secondary constructor I'll rename the parameters to match and give the int a real name, `caseIndex`. I'll keep its swapped parameter order, because callers may depend on that overload. I considered only reordering the primary constructor so the field names could stay. That would break call sites such as `CatalogScreenContent(viewModel, screen, 1)` in `MainContent` and wouldn't fix the misleading reads inside the body. Renaming in place is the smaller and clearer move.

The part I must not disturb is the order of `composer.changed` calls and the argument order passed to helper constructors. Each `changed` call consumes a slot in the composition, so the sequence of objects checked must stay identical. Where the code did `changed(callbacks) or changed(viewModel)`, it becomes `changed(viewModel) or changed(state)`: the same objects in the same order. In case 4 the original checks the screen state first and then the view model, so it becomes `changed(state) or changed(viewModel)`. Likewise `CatalogAction(viewModel, callbacks, 3)` becomes `CatalogAction(state, viewModel, 3)` and `CategoryHeaderContent(viewModel, callbacks)` becomes `CategoryHeaderContent(state, viewModel)`. Those classes apparently accept the objects in a particular order, and I keep that order rather than "normalising" it. The same applies to `ChannelSelect(nextInt, 0, viewModel, state)` and the nested `CatalogScreenContent(viewModel, state, 4)` in case 5.

Because the properties are public `val`s, their accessors change. In particular, `viewModel` used to be a `ScreenState` and will now be a `PlayerViewModel`. Any external code reading these fields by name still needs a look. Since the type flips, most misuse should fail to compile rather than silently pick the wrong object. `MainContent` only constructs instances and doesn't read fields, as far as its calls go, but I'll grep for other readers.

The same cleanup is worth doing nearby so the vocabulary is consistent. `SubscriptionSettingsContent` names its `PlayerViewModel` `navigator`, and `MainContent.LivePage` uses a one-letter `s`. `CatalogPageBuilder` has fields like `loadingFlag` and `statusFlow` that don't describe their roles. The `HistoryUi` entry points are called `resumeDialog` and `episodeList` although they render a history card and a history list. Those renames should land together, and callers of the renamed `HistoryUi` functions have to follow.

Tests should pin down that nothing observable moves. For each case index, the rendered output should be unchanged: the page buttons enabled at the same bounds, refresh disabled while `liveLoading`, chips selected by `liveIndex`, and the update button enabled only when not importing and the subscription URL has content. Remembered lambdas should still be reused across recompositions when neither object changes, and rebuilt when either does.